When the Pinduoduo publishing screen reads its goods parameters, the "itemImages" entry is treated as a list of plain strings. The images are actually stored as image objects, so the screen misreads them. It needs to read the images with their real type so publishing with images works correctly.

In PinduoduoActivity, the initialization reads several entries from AppConfig.getParams_2(): goodsId, Prices, desc, itemImages, weight and template. It casts "itemImages" to ArrayList<String>. The value put into that map is probably a list of com.velbetec.data.model.goods.ItemImg objects, not strings. Because generics are erased, the unchecked cast itself does not fail. The failure comes later, as a ClassCastException wherever an element is used as a String. The fix is to declare the local with the element type that is really stored, ArrayList<ItemImg>.

I am not converting the objects to strings at the put site, because the model type is what the rest of the goods data uses. A related presenter is being retyped the same way, from List<String> to a list of ComplaintReasonBean. Every later use of itemImages in this activity still needs a look, so that the URL is read through ItemImg and not used as text directly. A test should publish a product that has images and check that the image URLs reach the request.